Several methods in MainMenuModel put a value into a local variable only to return it on the next line. This applies to the relationship manager JSON and to the environment and last-five-visits service responses. The extra variables add noise, and static analysis flags them. The code should return these values directly, with no change in behaviour.

The relationship manager lookup declares a JSONObject named testJSON outside the try block. Inside the hasRelationshipManaher branch it fills the variable by parsing the Gson output and returns it straight away. Nothing else reads testJSON, so the declaration and assignment do no work. The method that requests the GET_ENVIROMENT transaction and getLastFiveVisits follow the same pattern: each stores the result of commonSecureServiceRequest in a local String called response and returns it. I will return the expression directly in all three places. This is a pure cleanup, and it leaves exception handling alone.

A JSONException thrown by the JSONObject constructor is still caught by the same catch block, and control then goes to whatever the method returns after it, which does not change. Exceptions from the service requests still propagate through the throws Exception clause. The misspelled hasRelationshipManaher and the empty catch blocks are outside this cleanup, so I leave them. No callers need changes. Existing tests of these methods should pass unchanged. The point worth checking is that a failed JSON parse still reaches the same fallback return.